Two tests in the SDK steps test class, the TIFF document upload and the TIFF proof-of-address upload, each build their own TIFF fixture inline: a temp file, a blank 600x400 RGB image written as TIFF, and its path handed to the "device.file" property. The same three lines are copied in both places, differing only in the file name. I'd like that fixture made in one place so both tests read as the walk they perform, and so any later TIFF-based upload test can get a picker file without copying the setup again. Test behaviour must not change.

Today documentIsUploadedFromATiff and proofOfAddressIsUploadedFromATiff each call java.io.File.createTempFile with a prefix ("document" or "bill") and ".tiff", mark it deleteOnExit, write a BufferedImage of 600 by 400 with TYPE_INT_RGB through javax.imageio.ImageIO as "tiff", and then set System property "device.file" to the file's path. Only the prefix differs. The duplication is small but it is noise in tests that are otherwise a one-line walk, and it invites drift, for example one test changing the size or format and the other not.

I'll add a private helper in the test class, tiff(name), that does the create, deleteOnExit and write in one expression and returns the path string, since the path is all either caller uses. Returning the path rather than the File keeps each call site to a single System.setProperty("device.file", tiff(...)). I considered having the helper set the property itself, but keeping the property assignment in the test makes it visible which device input the walk depends on, and leaves the helper reusable if a file is ever needed for something else. The name prefixes stay as they are, so the temp files look the same as before.

Nothing outside this class needs to change; the helper only uses JDK classes already referenced inline. Both tests keep their @GraphicsMode(NATIVE) annotation, their walks and their assertions, so they still check that the document path submits "OCR" and the proof-of-address path submits "PROOF_OF_ADDRESS image/tiff". The check is simply that both tests still pass with the image decoded from the same kind of file as before; no new test is needed for a pure refactor.